When the server's "init" reply forces a tutorial, such as the fuse tutorials on a monster, that tutorial ends up disabled after startup. The forced tutorial should stay enabled so new players actually see the tutorial the server asks for.

In the ApiReceivedEvent handler, applyForcedTutorials(event.responseMap) runs before anything else. For the "init" url, the handler then clears the enabled set and later removes finished stages. The comment there says every id is cleared first, and only forced ones are meant to survive. Because the forced tutorials are applied before that clearing, the init reset wipes them out. So a forceTutorial arriving in the init reply is lost, while the same field in any other reply works.

The fix is to move the applyForcedTutorials call after the init block, once the clear and the dim config load are done, and before the android_tutorial check. Non-init replies behave the same, since for them that block is skipped. I could special-case init instead, but reordering is simpler and matches the intent of the comment. A test should start a server whose init reply puts forceTutorial "fuse" on a monster. It should then confirm that isEnabled("fuse") is true once the NavigationScreen is shown.